getRemoteNodeIds in PairingUtil promises a duplicate-free set of connected node IDs but declares only a Collection. Callers cannot rely on set semantics without casting or copying. The public signature should state the uniqueness guarantee the method already provides.

Today getRemoteNodeIds fills a HashSet<String> so that duplicate node IDs collapse, and the comment says it returns an empty set, never null, when nothing is connected. The declared return type is Collection<String>, though, so that guarantee is lost at the type level. A caller that wants set semantics has to trust the comment or wrap the result. I'll narrow the return type to Set<String>. This costs nothing, since the object is already a HashSet. I'm choosing Set over HashSet so the concrete class stays an implementation detail. The Collection import becomes unused, so I swap it for Set.

Narrowing a return type is source-compatible for callers that assign the result to Collection, and the empty-set behaviour stays the same. Callers elsewhere still need a quick look, in case any of them can now drop a copy. A test should check that duplicate IDs come back once and that having no nodes yields an empty, non-null set.